The hand-written binding classes take a project-specific DataBindingComponent2 from support.binding, and one uses common.binding. Because of this, they cannot be built with the standard component that the data-binding framework provides. They should accept androidx.databinding.DataBindingComponent so they work with the stock framework.

HomeBlocBinding's public and private constructors take a support.binding.DataBindingComponent2. The public one hands it to ViewDataBinding.mapBindings with 6 slots, sIncludes and sViewsWithIds, then passes it up to CountListBinding. Since mapBindings and the base class are framework APIs, the custom type probably has to be a subtype of, or compatible with, the androidx DataBindingComponent anyway. It adds nothing these classes use. I want every binding to depend directly on androidx.databinding.DataBindingComponent. That way the framework's factory and default component can construct them without an adapter.

For this file, that means swapping the import and both constructor parameter types. I keep the parameter name bindingComponent2 so that nothing else has to move. The same swap applies across the sibling bindings: SimpleTextBinding, AnnonceChipBinding2, TextBinding2 (the one using common.binding), MediaItemBinding3, CityItemBinding3 and others. The base classes such as CountListBinding, and any callers that build a DataBindingComponent2, still need checking so they accept the androidx type. A test should inflate HomeBlocBinding with a standard DataBindingComponent, or with null, and confirm that the bound views are mapped.